ConditionaResultComponent names its scope annotation and app-level dependency with unclear identifiers like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should point at the framework's real ActivityScope and AppComponent types, so the component reads clearly and matches the library's actual API.

Right now ConditionaResultComponent carries a scope annotation written as com.jess.arms.b.c.a_2. Its @Component names com.jess.arms.b.a.a_2.class as its dependency, and the Builder's appComponent method takes that same type. The names are unclear and tell a reader nothing. They probably don't match the types the library exposes as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If so, Dagger can't resolve the scope or the dependency, and the generated DaggerConditionaResultComponent won't be what the activity expects.

I'll keep the fully qualified form instead of adding imports. That matches the sibling components getting the same treatment, like FeedbackComponent, ConditionaFilteringComponent and UpDelayComponent. The binding of BrandChildContract.View2 through the @BindsInstance module method stays as it is. Callers passing the app component into appComponent() probably already pass an AppComponent, but I still need to check that. A compile of the Dagger-generated code is the real test: the component should build, and inject(ConditionaResultActivity) should work with the scope set to ActivityScope.